Inserting a picture in the middle of text only works properly when the focused text box is the last one in the article. If the box has other content below it, the words after the cursor are lost rather than following the picture. Pictures inserted before the editor has been laid out also come out with no height, and an image whose size cannot be read causes trouble. Writers need mid-text insertion to keep all their text and show the picture.

When a picture is inserted, the focused text is split at the cursor into the part before and editStr1Nd after it. The after-part goes into a new box via addEditTextAt(lastFocusIndex + 1, nextStr) only when contentLayout.getChildCount() - 1 == lastFocusIndex. Otherwise no box is created, and since the focused box probably keeps only the first half, the tail vanishes. I'll also create the new box whenever editStr1Nd is non-empty. I'm not always creating a box: with the cursor at the end of a box that has content below it, an empty padded box (" ") would just be clutter, so that case keeps the picture landing directly after the box. A test should type "Trees", insert at offset 5, then type "Trees and flowers" into the same first box, which is now not last, insert at 5 again, and check via getContentItems that the order is "Trees", picture, "and flowers", picture, " ". Whether the leading space is trimmed depends on code I still need to check.

The height is contentLayout.getWidth() * widthHeight[1] / widthHeight[0], which is 0 before the first layout, so the picture is invisible. In that case I'll fall back to the screen width minus the layout's left and right padding; it is close enough until a real width exists. If either reported dimension is 0 or less, the division is meaningless (or throws for a zero width), so I'll use WRAP_CONTENT there instead.